In the room activity list, paging breaks after a failed or cancelled request. The current page is recorded as soon as a page is requested, so a failed load-more makes the next attempt skip a page. Also, once the list is marked as having no more data, a later refresh that returns a full page never turns load-more back on. The page should only advance on a successful load, and a full page should re-enable load-more.

Right now `loadRoomList` assigns `page = pageNumber` before it even disposes the previous subscription and calls `fetchCountryRooms`. If that request errors, or is disposed because another load starts, `page` already points at a page that never arrived. Load-more probably computes the next request from `page`, so after an error it would ask for the page after the missing one and leave a gap. I'll move the assignment into `onSuccess`. `pageNumber` is captured by the observer, so each callback records the page it actually fetched. The request itself should take `pageNumber` directly rather than reading the field. I'm keeping the field at all because something else, probably a load-more handler, still needs it. The doc comment should then say "most recently loaded", not "requested".

The second problem is `noMoreData`. It is only ever set to true when `roomList` is null or has fewer than 10 items. After that flag trips, a refresh that brings back a full 10 never clears it, so load-more stays disabled. I'll add an else branch that sets it to false. A test should pin down three things: a failed page request leaves `page` unchanged, a successful one updates it to the requested number, and a full page after a short one resets `noMoreData` to false.